The IM screens get their time texts from a helper class called `TimeFormatUtils2`. The name says nothing about what the class is for and reads like a leftover copy. Give the class a name that says it formats chat and IM time texts, so readers can find and trust it. Behaviour must not change.

The class's own doc calls it "Time texts of the IM screens". It offers formatSmartTime, formatChatTime, formatDateTime and formatDuration. Many places use it: notice list, notice detail and inform screens, the phrase row, chat and system view holders, and the input render's shut-up label. The "2" suffix hides that purpose and suggests a sibling it differs from. I'll rename the class to ChatTimeFormatUtils and keep it in the same package. Another option is a deprecated alias that delegates to the new class, but that would keep both names around with no benefit, since every caller is in this project. A plain rename is cleaner.

In this activity, the import and the two formatSmartTime calls change: one in the header setup and one in the item binding. Output is unaffected because the method bodies stay as they are. Every other caller needs the same edit, and any remaining references still need a grep, including reflection or ProGuard rules that might name the class. Nothing new needs a test. A successful compile confirms the rename, and any existing formatting tests should just follow the new name.